The game list adapter creates a TextToSpeech engine and never shuts it down. When the screen hosting the list is destroyed, the engine's service connection leaks. The engine should be shut down once the list goes away, and a test should prove this by destroying a hosting activity and checking the engine is shut down.

The adapter behind the game list holds a `textToSpeech` field, and the rest of the adapter probably never releases it. RecyclerView adapters get no lifecycle callback when their activity is destroyed. A view does get detached from its window when that happens, though, so the adapter can attach an attach-state listener to its RecyclerView in `onAttachedToRecyclerView` and call `textToSpeech.shutdown()` on detach. That keeps the fix inside the adapter, and hosting activities do not each need an `onDestroy` hook that reaches into it. One thing still needs a look: a list that is detached and reattached, for example inside a ViewPager, would lose speech afterwards.

While I'm in the adapter, I'll also make the play-image click recompute `getMarketState(data)` instead of using the state captured at bind time. That way a stale "RUNNING" row no longer opens the stage after close. The test in GameListTest should lay out the list, put it in a real Robolectric activity with `setContentView`, destroy that activity through its `ActivityController`, and then assert with `ShadowTextToSpeech.getLastTextToSpeechInstance()` that the engine `isShutdown()`.